Any session that injects the printing graph crashes. The session-scoped print module has three providers: the hardware printer tracker, the print spooler and the saved printer-station ids. All three only throw "GEN-TODO", so nothing that depends on printing can start. Each should hand back a usable object. The tracker should start with no printers. The spooler should report job status to every registered status listener. The station-id preference should read as an empty set until a station is saved. The sibling register print bindings need the same treatment.

Today every @Provides method in PrintModule throws UnsupportedOperationException("GEN-TODO"). Dagger builds the graph without complaint, but the first injection of HardwarePrinterTracker, PrintSpooler or the Preference<Set<String>> of station uuids blows up. Things like PrinterScoutScheduler and RealPrinterStations now take these as constructor arguments, so the whole print feature dies with them.

For the tracker I return a fresh HardwarePrinterTracker, which means no printers are connected to start with. The Gson, SharedPreferences and analytics parameters stay in the signature so the graph shape does not change. I could persist known printers through Gson, but no printer is ever found in this build, so that would be effort with nothing to store.

The spooler is the same idea, except that I take the multibound Set of PrintJobStatusListener and register each one with addPrintJobStatusListener. Without that, the listeners other modules contribute would silently hear nothing. I need to check that PrintSpooler really has a no-arg constructor and that method.

The station uuids come from rxSharedPreferences.getObject under a key "printer-station-uuids". The default is Collections.emptySet(), and stringSetPreferenceAdapter handles serialization, so a fresh install reads as empty rather than null.

RegisterPrintModule's Prod bindings also get real bodies. TicketIdentifierService should come from the @Json RestAdapter. Tests should pin down a few things. Building the graph must not throw. The station-uuid preference should read as an empty set when nothing is stored. Every listener in the injected set should end up registered on the spooler.